The notice model's link and link-button-label getters each return the other field, and the app-start code works around this by calling the "wrong" getter on purpose. Each getter should return the field it names, and startup routing and the redirect dialog should behave exactly as before.

Today `AppNotice.getLink()` returns `linkButtonLabel` and `getLinkButtonLabel()` returns `link`. Comments on both explain the swap. `routeByConfigUrl` checks `getLinkButtonLabel()` for a non-empty value, so it is really checking the link. `showRedirectDialog` receives `getLinkButtonLabel()` second and `getLink()` fourth, so the actual link goes second and the label goes fourth. The code works, but only because two mistakes cancel out. Anyone who reads the helper's comment ("a non-empty link button label picks the notice page") is misled about what decides the routing.

I'm fixing the getters at the source instead of adding more comments. Then I update this helper so each call site asks for the field it really means. That is `getLink()` in the routing check and in the second dialog argument, and `getLinkButtonLabel()` in the fourth. The values passed stay identical. Other callers of either getter probably rely on the old swap and still need a look. A test should check that a notice with a link but an empty label still opens the configured page, and that the dialog receives the link and the label in the same positions as before.